The registered-person list request can crash with a NullPointerException when the response has a "data" key whose value is not an object, such as JSON null or a string. In that case it should return null, like it already does when the "result" array is missing, instead of throwing.

Right now onDumpData guards with result.has("data"), then calls optJSONObject("data").optJSONArray("result"). The has check only confirms the key exists. If "data" is JSON null, a string or an array, optJSONObject returns null and the chained optJSONArray call throws a NullPointerException. The comment says a missing array gives null, so callers must tell null apart from an empty list, and a malformed "data" should fall into that same null branch.

I'll replace the has check with a null check on optJSONObject("data"). That one condition covers both an absent key and a wrong type, so the has check is no longer needed. The rest of the expression stays as it is. Tests should cover four cases: "data" missing, "data" as JSON null, "data" as a non-object, and "data" with no "result" array, all returning null. A valid array should still convert to the list.